The keyboard preferences panel for the Command Window sets the vertical alignment of its tab-size and tab-completion labels with a bare number, 3. Readers cannot tell what that means without looking it up. The alignment should be written so its meaning is plain, and on-screen behaviour should stay exactly as it is.

In CmdWinPrefsKeyboardPanel, both tabSizeLabel and tabCompletionLabel call setVerticalAlignment(3). The value is correct, since 3 is Swing's BOTTOM constant, but a maintainer has to know that mapping to read the code. It also invites mistakes: someone might copy a different integer that looks plausible, or confuse it with another constant set. MWLabel probably passes the alignment through to Swing's JLabel semantics, so the value should be written as SwingConstants.BOTTOM, with javax.swing.SwingConstants imported. I use SwingConstants directly rather than a local constant so that this panel and the others that use the same magic number resolve to one shared, well-known name. CommandHistoryPrefsPanel has the same setVerticalAlignment(3) call on its line-count label, so it gets the same treatment. Other preference panels may do this too and need a grep.

The compiled value does not change, so layout is unaffected. Any test only needs to confirm that both labels still report a vertical alignment equal to SwingConstants.BOTTOM.